The message class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses it as the parameter type of dynamicMethod. That binary-style name does not resolve as a Java source import, so the class does not compile. It should refer to the nested enum correctly and build like its sibling message classes.

The class already imports GeneratedMessageLite. It also imports GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod override. In source, a nested type is written with a dot, and the dollar form is only its binary name. As a result, the import probably fails to resolve and the @Override on dynamicMethod probably does not match the superclass's abstract method. The fix is to drop that import and write the parameter as GeneratedMessageLite.MethodToInvoke, qualified through the outer class that is already imported. A separate import of the nested enum would also work. Using the qualified form instead matches how other message classes in this set are written, such as the SMS response, so I follow it.

The body is a switch on methodToInvoke.ordinal() and stays as it is. The comment mapping ordinals to actions still applies. Other classes carry the same stale dollar-form imports, including Builder and ExtendableMessage in the location data class, and need the same rewrite. Other dollar-named references such as generated Gdi... types probably need a separate check. The test that matters is a clean compile and successful dispatch for each ordinal.